The view holder's @BindView annotations carry no view IDs, so the fields are not tied to anything in the item layout. Each field should name the view it binds to, so that text_title, text_status, finish_times, container, download_container and download_paper resolve to the intended widgets and the list items render and react to taps.

PapersViewHolder marks textTitle, textDifficulty, finishTimes, container, downloadContainer and downloadView with a bare @BindView. Without an ID, nothing states which layout view each field belongs to. I'll give each annotation the R.id it needs. textDifficulty and downloadView are the ones where the field name and ID differ, and they bind to R.id.text_status and R.id.download_paper. The companion _ViewBinding treats container and downloadContainer as optional and the other four as required. The existing comment points out that bind() always sets downloadContainer's visibility, so the layout has to supply download_container anyway. I'll keep that note.

The same fix is needed elsewhere. HistoryPaperViewHolder and TemplatePaperGuideFragment also have ID-less annotations, and the binding classes should move from ViewFinder to butterknife.internal.Utils. The other @BindView sites in the project probably need the same review. A test should inflate the item layout, construct the holder, and check that every field is non-null. It should also confirm that textDifficulty is the text_status view.